The approval bill edit form crashes while it loads default dimension values whenever a dimension has no matching entries, because its list is empty. The form should still open and fill in the other dimensions normally, and it should skip only what the empty dimension cannot supply.

In the loop over the dimension entries, each dimKey holds a list of ApproveTempPojo. The loop reads map.get(0) in two places. It reads it to set the caption of a dim_userdefind TextEdit, and it reads it to record defaultDimesion[i] from getDimensionId(). Neither place checks whether the list has anything in it. An empty list for any dimension throws an index exception and aborts the whole form setup. The middle part, which builds text and calls getModel().setValue(dim, text), probably copes with an empty list already, since text starts as null.

I'll guard each of the two reads with a !map.isEmpty() check and leave the rest of the iteration alone. That way the model value is still set and i still advances, so the later dimensions keep their correct slots in defaultDimesion. I'm not filtering empty entries out ahead of the loop, because that would shift the indexing. A test should feed an empty list for both a user-defined dimension and a standard one. It should check that no exception is thrown, that the empty dimension's defaultDimesion slot stays unset, and that the following dimensions still get their ids.